Taking a photo with the image picker misbehaves. When the camera returns, the cropper can appear twice for the same capture, because it is opened both when the screen comes back and when the camera's result arrives. Pressing back from the cropper in camera mode goes back one step too many before the camera reopens. The cropper should open once per capture, and back should retake the photo cleanly.

Right now onStart checks mCurrentPhotoPath. If it is null, it checks permissions and launches the picker. If it is not null, it calls onImageSelected(mCurrentPhotoPath). Once dispatchCamera has created a capture file, the path is set, and probably also restored from BUNDLE_PHOTO_PATH after recreation. Returning from the camera restarts the activity, so onStart opens the cropper. Then the camera's result opens it again through onActivityResult. That gives a duplicate cropper. If the user cancels the camera, there may be a cropper for a file that was never written. I will drop the else branch and let onActivityResult be the only place that shows the cropper for a capture. A null path in onStart still launches the picker, and a non-null path now does nothing there. I will update both comments to say this.

onBackPressed already calls super.onBackPressed() before its camera check. The camera branch calls it a second time before dispatchCamera, so back probably unwinds two levels instead of one. I will remove the repeated call and keep dispatchCamera.

A test should do a camera capture and check that exactly one cropper appears after the result arrives. It should also press back in camera mode and check that the camera is dispatched again after a single back step.